Date reminders whose title is longer than 127 bytes do not survive a format/parse round trip. The title comes back empty and the fields stored after it are read from the wrong place. Titles of up to 255 bytes should parse back intact, with the date and other fields preserved.

In DateReminder's parse, the length bytes for the major title and the subtitle are read as plain Kotlin `Byte` values, which are signed. Once a title goes past 127 bytes, its length byte reads back negative. The `> 0` check then drops the title. Worse, `dstPos = 38 + majorTitleSize` steps backwards, so the subtype, subtitle and everything parsed after them are read from misaligned positions. The existing comment already describes this.

I mask both length bytes with `and 0xFF` into `Int`s. That keeps the one-byte length field the format already uses and restores the full 0–255 range. The leftover `.toInt()` calls become harmless no-ops. I also rewrite the comment so it states the unsigned read. Anything beyond 255 bytes cannot fit a single length byte, so that limit stays as it is.

A test should set a title longer than 127 bytes, round-trip it through format and parse, and check both the title and a later field such as the date, so the offset arithmetic is covered too.